On the FAQ screen, results for an earlier search sometimes replace the results for the newer one when the user types quickly, because responses can arrive out of order. Both the question list and the related-services list should show only results that match the text currently in the search box, so the screen never shows a stale, mismatched list.

Right now `loadSearchProblems` and `loadServices` each start a request and, when it returns, fill their list unconditionally. Both store their request in the same `subscription` field, so each new call overwrites the reference. A slow response for an older query can land after a newer one and clobber the newer results, or show the empty view wrongly. The callbacks cannot tell whether their data is still relevant.

The simplest fix is to make each callback compare the query it was started with against `searchEt.getText().toString()` and return early if they differ. That requires making the `title` and `keywords` parameters final so the anonymous `RxSubscriber` can capture them. I could instead try to unsubscribe earlier requests, but since both methods share one `subscription` field, cancelling reliably would mean restructuring. The text check covers both paths no matter when responses arrive. One edge case: the check compares the exact text, so any trimming done by the callers would cause mismatches; I should probably check how callers build the query. A test should fire two queries, resolve the older one last, and assert that the lists show the newer one.